On the home screen, the version-info dialog (long click) and the logout confirmation dialog each set their icon from a hard-coded numeric resource id. Such a literal can stop matching the Zif logo whenever resources are regenerated, so a dialog may show the wrong image. Both dialogs should reliably show the Zif logo.

VersionInfoLongClickListener and LogoutClickListener both end their builder chains with setIcon(2131231057). That is a raw integer, so nothing ties it to any drawable. Once resource ids shift, the dialogs will point at some other image or at nothing. I'll reference R.drawable.zif_logo directly, which means LogoutClickListener needs to import the app's R class. I'm keeping the fix in the resource reference and not moving the icon into a theme or shared dialog helper, because only these two call sites need it and the rest of each builder chain stays the same.

UserHomeActivityTest already checks the title and message of the version dialog and the message of the logout dialog. For both the version dialog and the logout dialog, I'll also assert that the view with android.R.id.icon in the dialog's decor view carries R.drawable.zif_logo, using the harness's icon helper. Those assertions keep the numeric literal from coming back unnoticed.